The Bode plot mode is stored as a bare integer from 0 to 5 in the question plugins and in Transfer. Which value means Hz or rad/s, or which plot type, is hard to tell. Readers should see the mode names, and the two plugins should stay consistent with Transfer.

Today Zp and Wsr both default bodeMode to 2. They map the parameter letters to integers: "B"/"BF" to 0, "W"/"WF" to 1, "F" to 2, "BO" to 3, "WO" to 4, "O" to 5. Inside Transfer, the frequency-axis choice is made with `mode < 3` in several places: axis limits, tick labels ("Hz" vs "s^-1"), x mapping of w, and the endpoint magnitude and phase. The comment there already names the low modes as BF_F, WF_F and KF_F. So the names exist, but the plugins and the comparisons ignore them. The mapping is easy to get wrong, because "O" is 5, not 3.

I'll have the plugins reference Transfer's named mode constants: BF_F, WF_F, KF_F, BF_W, WF_W, KF_W. In Transfer, every `mode < 3` becomes `mode < BF_W`. The constants must keep exactly the current values so that behaviour is unchanged. That means BF_W stays at 3, and the "less than" test still relies on all Hz modes coming first. Before relying on that ordering I should check that those constants really carry these values. A test should check that each parameter letter still produces the same mode number. It should also check that modes below BF_W label the axis in Hz and the rest in s^-1.